The share-poster screen never shows whose poster it is. The area meant for the inviter's name stays at whatever the layout holds, so a partner sharing a poster sees no name on it. For example, a phone number should appear masked, as "137****0009". Separately, when saving the poster image fails, the failure goes unnoticed and the broken file is still added to the gallery as if it had saved. Both should behave correctly: the name appears, and a failed save is reported.

In `initData` I only read the `name` extra. `tvAreaName` is positioned from code, but nothing ever sets its text, so the inviter's name never reaches the screen. I'll read an `areaName` extra and put it into `tvAreaName`. The screen that opens this activity probably has to supply that extra from the loaded profile. It then also has to refuse to open the poster when the profile failed to load, and close its loading spinner in that case. That code still needs a look. A test should open the poster after registering under an inviter and check that `tvAreaName` shows "137****0009". A second test should check that a profile that failed to load opens no poster.

`savePic` ignores the boolean from `Bitmap.compress`. It also catches every exception from the stream and only prints it. Either way the code falls through to the `insertImage` step and returns the file, so a bad or empty PNG gets registered. I'll check the result of `compress` and throw an `IOException` when it reports false. I'll keep the stack-trace print but rethrow, and declare `throws IOException` on `savePic`. That way `saveImg`, or whatever calls it, has to report the failure and not register the file. Returning null instead would keep the signature but make every caller remember to test for it, so throwing is clearer. Each caller of `savePic` needs checking so it compiles and surfaces the error.